Saving a scanned ID card from NewScanGuideActivity gives no feedback the app controls. The save listener's three callbacks are native, so the Java code never shows a success toast or the backend's refusal message. It also records nothing about how long the scan took and never advances the account-status flow. Saving the card should show a success toast, log the scan's duration, move the flow on and close the screen. A refused save or a network error should show the message.

Today IdCardSaveListener declares onGetBinError, onGet and onGetFinish as native. Whatever the save response says, the behaviour can't be seen or changed in Java. The class comment even relies on the static block running before any callback. I want plain Java bodies, matching what the sibling listeners for NewReaclNameCheckActivity and NewCheckVerifyCodeDialogFragment are getting. onGetBinError shows the message through Util.showTip on activity.mthis, and onGet stays empty. onGetFinish parses the result into a BaseResponseModel with JsonUtil.fromJson. That call needs a type reference class, IdCardResultTypeReference, which I have to add alongside. If parsing returns null, I return quietly rather than crash.

A nonzero status shows model.message and leaves the user on the screen to scan again. Status 0 shows activity.toast, stamps activity.stopTime and sends "yoube_002" through AutoTrackUtil. The value sent is whole seconds between startTime and stopTime, using integer division by 1000. Then it calls GodLogicHolyCrap.runGod and finishes the activity. So NewScanGuideActivity must expose toast, startTime, stopTime and mthis to this class, and I still need to check that startTime is set when scanning begins. Otherwise the logged duration is meaningless. A test should pin four things: a null parse does nothing, a refused status shows the message without finishing, a success finishes and calls runGod once, and the logged seconds are truncated.